On the service case evaluation detail screen, the block that shows a follow-up evaluation should be hidden when the case has no follow-up. Today its visibility is driven by a dedicated evaluate-follow binding. The follow-up section should collapse whenever no follow-up exists, and show otherwise.

In the generated binding's executeBindings, mboundView14 is the container for the follow-up evaluation. Its follow-up time and content sit in mboundView15 and mboundView16. Right now the container goes through DataBindingUtils.setEvaluateFollow with the evaluateFollow object. The time text already uses setGoneIfEmpty. The only real need for the container is to hide it when evaluateFollow is null, so a special-purpose adapter adds nothing. I'll switch it to the generic setGoneIfNull, which matches how the sibling views handle their own visibility.

The binding impl is generated, so the real edit belongs in the layout XML attribute on that view. The matching binding adapter in DataBindingUtils needs to exist or stay, and the old setEvaluateFollow adapter probably needs removing or checking for other callers. A test should confirm the container is gone when evaluateFollow is null and visible when it is non-null. The time view should still hide on an empty string.